The background JWT refresh worker reports success the moment it fires off the refresh, before the network call has run. A failed refresh, such as a thrown network error, is not handled, and nothing is recorded to show it. The worker should finish the refresh before it completes. A failure should be caught, and the stored JWT hit time should be reset so that a later attempt can retry.

Right now doWork checks that an access token is stored and then launches the refresh with GlobalScope.launch on Dispatchers.Default. It returns Result.success() right away. The response handling goes through a second GlobalScope.launch on Dispatchers.Main, because MutableLiveData.value has to be set on the main thread. WorkManager therefore treats the work as done while the request is still running, and nothing ties that request to the worker's lifetime. Anything getJwtToken or the provider setup throws lands in a detached coroutine, and nothing handles it or records it.

Worker.doWork already runs on a background thread, so I can wrap the body in runBlocking(Dispatchers.Default) and switch to withContext(Dispatchers.Main) for the LiveData part. doWork then waits until the refresh and its response handling have finished. I'd rather do this than rewrite the class as a CoroutineWorker, which would be a larger change. Around the whole block goes a try/catch on Exception that sets JWT_TOKEN_HIT_TIME to 0 through SharedPrefs. That probably makes the app's time check treat the token as due for a refresh. One catch: withContext(Dispatchers.Main) blocks waiting on the main looper, so the main thread has to stay free while the worker runs. The result stays success either way, and I'll update the comment to say so. A test should check that doWork returns only after getJwtToken completes, and that a thrown exception leaves the hit time at 0.